The Room migrations in the SDK extend a `Migration` from `app.core`, and their `migrate` takes an `app.core.SaveEvent`. Room's migration machinery expects the androidx types instead. Every schema migration should plug directly into Room so that upgrades of existing databases run.

Right now Migration6To7 extends `app.core.Migration` and overrides `migrate(SaveEvent database)`. Its body recreates check_in_information by copy-and-swap through `database.execSQL`. Room only accepts `androidx.room.migration.Migration`, whose `migrate` takes a `SupportSQLiteDatabase`. So these classes probably can't be registered with the database builder as they are, or they depend on an adapter I'd rather drop.

The fix is to change the imports and the parameter type only. The SQL stays the same. The body calls only `execSQL`, which `SupportSQLiteDatabase` provides, and the constructor still passes the start and end versions to super. I'm applying the same change to every sibling migration, 5To6 through 13To14, because mixing base types would break the builder's list. I still need to check where the migrations are registered and whether anything else references `app.core.SaveEvent`. A migration test should move a version-6 database to version 7 and confirm that the ids and row data in check_in_information survive.